The campaign manager carries small pieces of dead and untidy code that make it harder to read and draw compiler and IDE warnings. Campaign creation builds an update-request object that is never used. The metric-comparison branch of the expression analyzer declares its locals as null and then assigns them right away, and it names a local with a capital letter, against Java naming rules. The count query has an empty loop over the pipeline stages. I want this cleaned up with no change in behaviour, so that real problems stand out in future reviews.

Each spot is dead or clumsy code. When a campaign is created, the code inserts the document, reads back its `_id` and puts it on the campaign through `setCampaignId`. It then calls `updateCampaign` with the campaign object itself. The `GJaxbUpdateCampaign` built just before that is never read or passed anywhere, so dropping it only saves an allocation. In `analyzeExpression`, `valueType` and `value` start as null and get their only values a few lines later with no branch in between. Declaring each one once with its value says the same thing more plainly. The `Document` called `ImpedanceParent` becomes `impedanceParent`. It is used only on the next line, when the `$match` stage is built, so both places must change together. In the count method, the for loop over `commands` has an empty body and changes nothing, so it can go before `collection.aggregate(commands)`.

I am keeping the scope narrow on purpose. The metric-comparison code has other things worth a look. The operator mapping leaves `operator` null if no known operator matches, and unsupported expressions throw a generic `Exception`. Changing either of these would change behaviour, and this task must not. I also leave the choice of `indicatorValue.simulatedValue.precise` exactly as it is.

Nothing outside this class needs to change, since every symbol I touch is local. For tests, I want to pin down that campaign creation still returns and stores the generated id. I also want the aggregation pipeline built from a metric comparison to keep the same structure: a `$match` on `campaignSolution.indicator` with an `$elemMatch` on the metric name and the precise simulated value under the mapped operator. Finally, the count query should still return the number of grouped results for a campaign.